The bitmap-ready callback in the remove-background editor is written against opaque types such as di.l_2, ci.l_2, qh.l_2.a and kotlinx.coroutines.h_2.g. Nobody can tell what it extends, what it returns or how it starts the crop work. The class should read in terms of the standard Kotlin and coroutine types it really uses, and behave the same, so it can be maintained and reviewed alongside the other screens moving the same way.

Right now BitmapReadyHandler extends di.l_2, implements ci.l_2 and returns qh.l_2.a. When the bitmap is non-null, it calls kotlinx.coroutines.h_2.g with androidx.navigation.fragment.b_2.h(editorViewModel), a null, a 0, a new CropActionCoroutine(editorViewModel, bitmap, null) and a trailing 3. Going by the shape and by the neighbouring handlers, those names are probably the Kotlin Lambda and Function1 types, Unit, BuildersKt.launch and the view model scope. The trailing 3 looks like a default-arguments mask, so the null context and the 0 start mode are really "use the defaults". I'll spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of keeping positional magic values.

CropDialogHandler and RevertConfirmAction take the same approach: explicit launch arguments and a coroutine constructor without the trailing continuation. So CropActionCoroutine probably needs a two-argument constructor matching (editorViewModel, bitmap), and that still needs a look. The null-bitmap path must stay a no-op that returns Unit. A test should confirm that a non-null bitmap launches exactly one crop job in the view model scope, that the callback returns without waiting for it, and that null does nothing.